Pairing a car box from a camera's settings can crash the app. The user picks the unpaired car box on the pairing screen, enters the car's access point name and password, and taps done. The camera accepts the pairing, and the app then waits about two seconds. If the user leaves the screens during that wait, the app crashes when the wait ends. Leaving the screens at that point should not crash anything. The pairing the camera accepted should still be recorded on the device.

The bind flow runs in SettingDeviceBindIOVFragment, which is hosted by DeviceSettingNewActivity. After the done menu item is tapped, the app sends an API_BanMaSync command carrying the SSID and password. When the camera answers yes, the app holds for roughly two seconds and then continues on the phone's main thread. That continuation probably still reaches for the fragment's activity, views or host after the screens have been torn down, and that is where the crash comes from. The bind result itself, dev.params.iovIsBind, belongs to the device and not to the screen. So once the camera has agreed, it should be set whether or not a screen remains to show it.

The fix I want in the app is for the delayed step to do its device-level work unconditionally. It should touch UI only after checking that the fragment is still added and its activity is alive. The other option is to cancel the delayed step when the fragment goes away. I'm not doing that because it would drop the bind that the camera already accepted, leaving the app out of step with the camera.

The test should pin down the sequence exactly. The camera reports car_bindtype=1 and iov_bind=0. The test opens settings and the pair row, lays out the rv_device_pair list so its first child can be clicked, fills in et_bind_amap_ssid and et_bind_amap_pwd, and clicks action_amap_done. It then waits until the camera has received an API_BanMaSync command that contains the SSID. At that moment it calls phone.close() to leave the screens, and lets 5 s go by so the main thread can run the pending work. Nothing may throw during that time, and dev.params.iovIsBind must end up true.